The challan and document screens have no way to report back-button presses, and the empty document summary can't report an "add vehicle" tap. Without these events we can't see how operators leave those screens. Some callers reach the tracker as an instance rather than as an object.

Today ButtonEventTracker sends click events through AnalyticsHub, such as sendVehicleViewDetailsClick with forVehicle(vNo). It has nothing for back navigation on the challan flow. The challan screen needs two back events: back_btn_challan for its first page (the challan list) and back_btn_document for the other pages. The challan details and document details screens each need one back event carrying the vehicle number. The empty document summary also needs add_vehicle_summary.

These are challan events, so I route them through ChallanEvents.navHandle() and clickHandle() rather than AnalyticsHub. Events that carry a vehicle use invoke with challanEvent(null, vNo), and that needs to accept a null vNo. The plain ones use quick. Some callers expect an instance, so I expose an instance property that returns the object itself. The names look odd, but they match what the callers already use. A test should check each event name and that the vehicle number is attached for the details screens.